The saved-words page loads its list in pages of 50 as you scroll, and two things go wrong. Each page's rows are added to the list from a background thread while the screen may be reading that list at the same moment. And after a word is deleted, the next page skips a saved word, so a word can silently go missing. Pages should reach the list only on the main thread, the next page should continue exactly where the shown rows end, and a refresh that finds no words should show the empty state.

Right now the loadMoreListItems runnable reads a page on a worker thread, drops rows already in dictItems, and calls dictItems.addAll on that same worker thread. Only notifyDataSetChanged and updateResultLayout are posted to the UI thread, so the adapter's backing list changes off the main thread while RecyclerView may be laying out. The scroll listener also advances startOffSet by a fixed 50. Once a shown row is deleted from the database, the rows after it move up by one, so an offset of 50 skips one row that has never been shown.

My fix is to move the whole merge onto the UI thread: dedupe against dictItems, addAll, notify, update the result layout, and re-arm loadingMore, all inside one runOnUiThread block that captures the page in a final local. For the offset, I will set startOffSet to dictItems.size() instead of adding 50. The count of shown rows is already the right offset after a deletion, so I don't need to keep a separate correction. The existing backward dedupe loop stays as a guard against overlapping pages.

The test has to show both fixes. To show the first page only lands on the main thread, I can hold the lock on the DatabaseHelper. Its reads probably synchronize on the instance, so holding the lock keeps the worker waiting while the main looper idles. Then I wait until the looper has posted work and check that the item count is still 0. For this, addWords needs to return the helper. For the gap, I delete row 0 through action mode and the confirm dialog, then scroll near the end, and expect 119 rows, not 120 with a hole or 118. Last, I remove every word, refresh, and check that result_layout is visible. The refresh path probably needs a look to make sure an empty result reaches updateResultLayout.